The home screen still drives the floating ball through older entry points. It refreshes the running float-ball service directly when the target language changes. It takes its connectivity intent filter from the float-permission helper. On a network change it pushes the ball's status and the stored network state into the service by hand. The home screen should instead go through the same refresh path as the rest of the app and reuse the shared receiver filter. On a network change, the ball should re-apply its own state, as it does when it hears the network change itself.

Right now HomeFragment calls FloatBallService.getInstance()?.refresh() after the target language changes. It registers mConnectivityChangeReceiver with FloatPermissionHelper.networkFilter(). The static NetworkChangedListener reads FloatBallManager.getBallStatus() and TranslateConstants.getNetworkState() and passes both to FloatBallService.notifyNetworkChanged. So the fragment knows too much about the ball's internals. It copies state into the service, and that can differ from what the ball's own network receiver does.

The plan is to send the language refresh through FloatBallManager.refresh(), which probably already handles the case where the service isn't running. I'll build the connectivity filter with ReceiverHelper.createIntentFilter() so both receivers listen to the same actions. On a network change I'll call FloatBallService.getFloatBall()?.resetAndSend(FloatBallManager.msgShow, TranslateStatus.modeWord), matching what the ball's own receiver does. The listener's flag is still ignored, and the class stays private and non-inner so it holds no fragment reference. I'll update the comment to say this. I could keep notifyNetworkChanged and only change where its inputs come from, but that keeps the duplicated path, which is the thing I want gone.

Edge cases: when there's no ball, the safe call does nothing. The listener always resets the ball to the show message in word mode. I should check that this is really what the ball's own receiver sends, and not a mode the user picked. The imports change to match. FloatPermissionHelper and TranslateConstants may have other users, so I need a look before I touch them. A test should check three things: a language change triggers FloatBallManager.refresh; the receiver is registered with the shared filter; a network change results in resetAndSend with msgShow and modeWord, and nothing fails when no ball exists.